In the AI settings, choosing an entry from the tone menu or the language menu should save that choice on the server. If saving fails, the menu should keep showing the value it showed before. Today both menus' items are wired to a generic option-select action instead of the AI tone and language path, so a choice made there may not be stored as the user expects.

Both menus build their click handlers the same way. The tone menu walks its option strings. The language menu walks the pairs in SettingsScreenKt.SUPPORTED_LANGUAGES, and the first value of each pair goes to the click action while the second is only the label. For each item, a remembered lambda is rebuilt only when composer.changedInstance(viewModel) or composer.changed(str) reports a change, or when nothing is remembered yet. That lambda is currently an OptionSelectAction taking the view model, the string, selectedTone, and a kind of 0 for tone and 1 for language.

I want these items to go through a callback dedicated to tone and language. Kind 0 should lead to the job that calls aiRepository.setTone, and kind 1 to the one that calls setLanguage. Both jobs swallow failures, so the shown value stays put. That callback takes the state holder typed as z0.V_2, so I cast selectedTone at both call sites. The loop over SUPPORTED_LANGUAGES needs a cast through the raw List before List<Pair>, because the declared type probably does not convert directly.

I am keeping the remember keys and the 0/1 kinds as they are. The mapping from kind to tone and to language has to match the new callback exactly. The callback still needs a look to confirm it reads kind 0 as tone.

A test should pin down three things. Picking a tone calls setTone with that string. Picking a language sends the pair's first value, not the label. A server failure leaves the displayed selection unchanged.